In arena fights, dismissing the result dialog with its back button or the device back key throws the player straight out of the fight to the main screen. It should behave like the other fight modes, with the fight handled by the ordinary dismissal path rather than an arena-specific exit.

Right now `ArenaWar.handleResponse` registers a "cancel" value through `HandlerActivity.putValue` before calling `super.handleResponse`. That value is a `Runnable` pointing at `exitToMainScreen`. Its comment says this exists because `exitToMenu` keeps the fight on the screen, so arena deliberately overrides the dialog's cancel to leave the fight entirely. That override is what makes arena cancel behave differently. I'll drop it so cancel falls back to whatever `FightingWar` and the dialog do by default. Swapping in a different arena-only runnable would only keep the special case alive.

With the override gone, `HandlerActivity` has no other use in this file, so its import goes too. I still need to check how the dialog treats a missing "cancel" entry, and whether an earlier screen could leave a stale one behind. The rest of `handleResponse`, including the account-name handling, stays as it is.

A test should pin down two things. The back key on an arena result dialog must no longer call `exitToMainScreen`. The dialog's normal confirm path should behave as before.